The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, SeekBar, LinearLayout or AdView. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the project, and make the view setup code harder to read. The settings screen and the other activities should do their view lookups without these casts, while behaving exactly as they do now.

In the settings activity, the view setup assigns each field through an explicit cast. This covers messageText, consentButton, titleText, rowsCountText, columnsCountText, rowsLabel, columnsLabel, rightButton, leftButton, rowsSeekBar and columnsSeekBar. The same pattern appears on the message_container LinearLayout in the non-EEA branch and on the AdView in loadBannerAd. The other activities, including the puzzle, levels, pager and home screens, follow the same habit, and so do the views pulled out of a dialog.

The casts are leftovers. findViewById is probably declared generically in the SDK the project compiles against, returning whatever View subtype the assignment target expects. Once that holds, a cast to the same type as the target adds nothing, and lint flags each one as redundant. Because this is spread across every screen, I want to clear it consistently in one sweep rather than file by file. A single stray cast left behind would keep the warning alive.

The fix is to drop the cast and let the target type drive inference. I am not switching to view binding or to a helper lookup method, even though the repeated lookup-then-setTypeface pattern invites one. That would change structure and risk behaviour, and the aim here is only to remove noise. Lookups that already have no cast stay as they are. That covers titleLayout and contentLayout, which are already plain View assignments, and findViewById(R.id.goplayAds_cta).getBackground(), which infers View and still compiles. The local variable button in the non-EEA branch keeps its View type.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. A null lookup still leads to the same NullPointerException on the next call. The places that need care are call sites with no target type, such as a lookup passed straight into an overloaded method, where inference could become ambiguous. I should check for those in the files still to be touched. Dialog.findViewById is probably generic in the same way, and that is worth confirming before dropping those casts too.

This is a pure cleanup, so there is little for a unit test to assert. What matters is that the project compiles without new errors and that the redundant-cast warnings are gone for these lookups. Each screen should still inflate and bind correctly when opened. On the settings screen, the seek bars should still update the row and column counts, the side buttons should still respond, the font should still apply to every labelled view, and the banner should still show on load and hide on failure.